On devices whose default locale is Turkish or Azerbaijani, the lookup of the newest end-of-assessment answer for a program can find nothing. The uppercased program id comes out wrong, so it never matches the stored card id. The lookup should behave the same under every device locale.

Right now the RtePresenter query for the latest "endassessment" answer passes programId.toUpperCase() as the cardId selection argument. The comment says the card id is the uppercased programId. The sort argument carries "LIMIT 1", so only the newest matching row comes back. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I". Any program id containing "i" then yields a string that matches no stored cardId, and the loop leaves id null. Because the stored ids were probably uppercased the plain ASCII way, the case conversion has to be fixed to a locale with standard rules.

I'll pass Locale.ENGLISH to toUpperCase and import java.util.Locale. Locale.ROOT would also work. I'm not moving the comparison into SQL with UPPER() or COLLATE NOCASE, because that changes the query semantics and could affect index use. Whatever code writes cardId should probably also be checked for default-locale uppercasing. A test should run the lookup with the default locale set to "tr" and a program id containing "i", and assert that the matching row is still found.